The incident history tests stop at the chat list and badge handling. Nothing covers what happens after a member taps a message in an incident's police conversation. That leaves several journeys unchecked: replying with text and a photo, refusing an empty reply, hiding the reply option on a closed incident, showing the member's own reply with its files, and the image, PDF and video viewers loading uploaded attachments. These paths touch real uploads and authenticated downloads, so regressions would go unnoticed. The wanted outcome is end-to-end tests for each journey, run against the fake server.

The test class already has a `call` helper that sends a JSON string to the fake server with the member's headers and parses the JSON answer. It turns the string into UTF-8 bytes and writes them. To seed attachments I need to post multipart bodies that contain raw image and PDF bytes, and a String cannot carry those without corrupting them. So I'll split the helper. The byte-array overload does the real work, and the String overload just encodes and delegates, which keeps every existing caller unchanged. On top of that I'll add a small `upload` helper. It builds a multipart body with the `*****` boundary, posts it to the file service upload path with the member's token, and returns the stored name from `data[0]`. Going through the server's real endpoint, rather than poking the fake server's store directly, means the tests also exercise the same route the app uses.

Several tests start the same way: open `IncidentDetailsActivity` for an incident, wait for the chat list, and tap the bubble (`chatMessageView`) of a given row. The row decides whether the reply screen or a details screen opens. So `openFromChat` will take the incident id, the expected row count and the row. It reads the next started intent and builds whatever activity it names. It resolves the class by name so it stays generic, and it wraps the ClassNotFoundException as an assertion failure, because a missing class there is a test failure and not something a caller should handle.

For the reply flow, with `layoutreplyButton` visible, `notificationbtnReply` opens a dialog holding the `msgDesc` field, an image list and `btn_Send`. I can't drive a real gallery pick in Robolectric, so I'll write a small JPEG into the cache dir and feed it to `NotificationReplyActivity.onActivityResult` with request code 1. I'm assuming code 1 is the picker code; that needs a look at the activity. The image list should then hold two items, probably the picked photo plus an add tile. That is also worth confirming before I assert the count. After sending, the activity should start `IncidentHistoryActivity`. The server's police request for 301 should then hold a reply whose description matches and whose first file resolves to non-empty stored bytes. Because the upload runs in the background, I'll wait with `await` and not assert straight away.

The edge cases each get their own test. A whitespace-only reply has to raise the `alert_messageFill` alert. After `settle()`, the reply array on the server must still be empty, which proves nothing went out late. For a closed incident I'll mark it closed on the server before opening. The reply button should then be gone and `layoutrtxtclose` shown.

For the member's own reply, I'll upload a file, then post a user conversation message and a media entry through the same endpoints the app uses. That makes the chat show two rows, and row 1 opens a details screen. That screen should show the description in `noteDescValue`. Tapping its single file should launch the image viewer with a `SelectedImage` URL ending in `filename=` and the stored name.

Finally, the viewers get loaded directly. The image viewer gets a real JPEG and I'll wait for the photo view to have a drawable. For the PDF I'll use PDFBox to build a two-page document, upload it, and wait for `PdfDisplayView.getPageCount()` to reach 2. The video player can't actually play under Robolectric. So I'll read the VideoView's private `mUri` and `mHeaders` through ReflectionHelpers and check the URL and that `X-AUTH-TOKEN` carries the member's token. That auth header is the part most likely to break quietly.